During registration, tapping Next on the last page while the profile is already being saved starts the save again. Each extra tap kicks off another bracelet config sync, and person and goals get sent again. A second tap while the progress bar shows should do nothing, so that the config sync runs only once. The registration test should pin this down.

In RegisterUserActivity's onClick, the llNext case on the last page hides llPoints, shows llProgress and starts saving. Nothing stops a later tap from entering the same branch, and the comment there even says each extra tap saves again. So an impatient user who taps Next twice restarts the config sync while the first one is still running. I will return early from the llNext case whenever llProgress is already visible, and drop that wording from the comment. The progress bar's visibility is exactly the "saving" state the screen already shows the user, so I don't need a separate flag that could drift from it. Disabling the button would also work, but it would have to be re-enabled on every failure path, which I would still need to look into.

The RegistrationTest needs a second tap while saving. It should wait until the queued START_SYNC_CONFIG_CMD has left PulsePro's command list, meaning the sync is running. Then it clicks llNext again and asserts the command was not queued again. After that, the existing checks still hold: home opens, the clock gets set, and person and goals follow. The class doc should say the sync runs once however often Next is tapped.